Single-button error and info dialogs across the app are set up through several differently named builder calls, such as prepare, useSingleButton, hideNegativeButton, applyStyle and setupButtons. Nobody can tell which one really hides the cancel button. These dialogs should use one clearly named call for an OK-only dialog, so that behaviour is consistent and easy to read.

In this activity, four error dialogs set a positive OK button with a listener and then call builder.prepare() before setting the title and creating the dialog. The name prepare says nothing about its purpose, which is probably to leave only the OK button visible. Other files reach the same goal through useSingleButton, hideNegativeButton, applyStyle, setupButtons, configure, applyDefaults, setAlertIcon or setCanceledOnTouchOutside. I want every call site to say what it means, so all of them move to hideCancelButton. I keep the call order the same and only replace the prepare calls, so the title, create and guarded show keep running as they do now.

The builder class itself, which is not in this file, has to offer hideCancelButton and possibly drop the old aliases. I still need to check whether any of those aliases did more than hide the button, for example setAlertIcon or setCanceledOnTouchOutside, because that extra behaviour would be lost. A test should confirm that these error dialogs show only OK, that the OK listener still fires, and that cancelable stays false where it is set that way.